When the topic screen is already open and receives a new intent from a link, only the link's activityId is available. There is no topic extra, so the screen loses its topic and the reload fails. Link-opened topics should load, and an intent carrying neither a topic nor a link should leave the current topic in place.

Right now this handler, probably onNewIntent, reads the "topic" parcelable extra and assigns it straight to topicViewModel.topic before calling getTopic(). When the intent comes from a URI there is no extra, so the ViewModel's topic becomes null. getTopic() then runs with nothing, and that probably fails or crashes.

I will mirror what onCreate appears to do for links. If the extra is null and intent.getData() is present, I build a new Topic whose only field is the activityId query parameter. I only overwrite the ViewModel's topic when I actually have one. When neither source exists, the previous topic stays and getTopic() refreshes it. I could assign unconditionally and check for null inside getTopic(), but that still throws away a valid existing topic. A URI without activityId still yields a Topic with a null id, which getTopic() needs to tolerate; that still needs a look. Tests should cover three cases: an extra-only intent, a URI-only intent (activityId set from the query parameter), and an empty intent (topic unchanged).